The password screens reach the continue button through a function-style getter, while the shared base now probably exposes it as a property. These screens should use the button the same way as the base, so they keep compiling and read consistently, with no change in behaviour.

FullscreenPasswordFragment touches the continue button in three places. It wires the click to presenter.onContinueClick(). setLoginButtonLocked sets isEnabled to !locked. setUiLocked sets isEnabled to !lock combined with presenter.isContinueButtonEnabled. Each call goes through getContinueButton() with a null-safe call. I am switching these to continueButton property access. That probably matches how the base class now declares the button, though I still need to confirm that declaration. I keep the null-safe calls because the button can be absent.

BasePasswordMethodSelectorFragment needs the same update. There I also read presenter.isContinueButtonEnabled as a property, which this fragment already does. PasswordMethodSelectorContract loses its internal modifier so it can be used outside the module. The enabling logic itself stays the same. A test should pin down that setUiLocked(false) leaves the button disabled when the presenter disallows it, while setLoginButtonLocked(false) enables it regardless.